When a meeting's task is swiped away, the meeting should come back with its own saved state. Today the restored state can instead be that of another page shown over the meeting page. When that happens, details such as the meeting code are lost. Only the meeting page's last saved state should be kept.

ActivityLifecycleTracker is an ActivityLifecycleCallbacks registered while the meeting runs. In onActivitySaveInstanceState it writes every activity's outState into service.taskState. When the task is removed, the foreground service keeps that bundle, and the meeting page restores from it through InMeetingForegroundService.takePendingState. Because the callback fires for every activity in the process, whichever page saved last wins. If a page sits on top of InMeetingActivity, its bundle replaces the meeting page's bundle. The meeting then restores without fields like meeting_code.

The fix is to store the bundle only when the activity is an InMeetingActivity. That is simpler than tagging bundles or keeping one bundle per activity, since the meeting page is the only one that reads this state back. The class doc comment needs a matching update. The test should set up a meeting page with a meeting code and save its state. It should then save the state of a plain Activity on top and call onTaskRemoved. Finally it should check that takePendingState still returns the meeting code.